On the business master list, a network error during load-more leaves the page counter advanced, so the next scroll skips that page entirely. Separately, a first-page refresh that returns nothing clears the list data, yet the old rows stay visible. Both should behave correctly.

Right now netError in BusinessMasterActivity only calls finishLoadMore and finishRefresh on srlBusinessMaster. Its own comment says pageNum is not rolled back. Since pageNum is presumably incremented before the load-more request goes out, a failure leaves it one ahead, and the next attempt asks for the following page. I'll decrement pageNum in netError, but only when srlBusinessMaster.isLoading() is true and pageNum > 1. That way a failed refresh, or page 1, is left alone. I have to check isLoading before calling finishLoadMore, because finishing first would probably clear the loading state. I'll update the doc comment to match.

In the empty-data branch, when pageNum == 1 the code calls tradeList.clear() but never notifies the adapter, so the stale rows remain on screen until something else triggers a redraw. Adding adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three cases: a failed load-more re-requests the same page, a failed refresh leaves pageNum unchanged, and an empty first page shows an empty list.